The pattern listener's callback only reports a finished, non-null pattern under a "complete" name. That does not fit every detection event. Callers need one detection callback that can also deliver no pattern (null). The interface and its call site should reflect that and stay consistent with the implementers.

Today `PatternCompleteListener` exposes `onPatternComplete(pattern: List<LockPatternView.PatternCell>)`, which takes a non-nullable list. The detection path fetches the listener with `listener!!` and forwards the pattern to it. The comment there already warns that this throws NullPointerException if no listener is set. I want the callback to be named for detection rather than completion. Its parameter should be a nullable list, so a detection with no usable pattern can be passed on instead of being forced into a non-null shape. I am renaming the method to `onPatternDetected` and making the parameter nullable. This is cleaner than adding a second callback next to the old one, because every implementer then handles a single entry point.

The `listener!!` behaviour and its warning comment stay as they are, since that is outside this change. Every class that implements `PatternCompleteListener` probably lives elsewhere and has to be renamed and taught to handle null. I still need to check each one. A test should check that a detected pattern reaches `onPatternDetected` unchanged, and that implementers cope with a null argument.